In the staggered-grid commodity adapter, partial updates to the ads carousel item are sometimes lost. When several payload notifications for that item are merged into a single bind pass, only the first payload is acted on. A pause, resume or height refresh sent just after another notification can be dropped. The carousel may then keep auto-playing when it should stop, fail to restart, or show a stale height. Every pause, resume and height-refresh request should take effect, no matter how many were grouped into one bind pass.

The payload overload of onBindViewHolder falls back to the full bind when the payload list is empty. Otherwise it casts only payloads.get(0) to a Bundle and switches over its keys. PAUSE_SLIDE_KEY calls stopAutoPlay, RESUME_SLIDE_KEY calls startAutoPlay, and REFRESH_HEIGHT_KEY sets the ad height and then calls setAds with recycleAds, itemWidth and borderRadius so the new height takes effect. The code's own comment admits that keys in later payloads of the same pass are not applied. RecyclerView can deliver several payloads together when notifications pile up before a layout, so a pause followed by a resume, or a height refresh queued behind a pause, is simply lost.

The fix is to loop over every element of payloads in order and run the same key switch on each Bundle. I could merge all the bundles into one first, but later keys would overwrite earlier ones, and a pause followed by a resume would lose its ordering. Processing them in sequence keeps the last request the one that wins. That matches what the caller intended. The per-key handling stays exactly as it is, including reading the height from the bundle being processed and rebinding ads after setAdHeight.

Edge cases: if two height refreshes arrive, setAds runs twice. That is redundant but harmless, and the final height is the last one. Each payload is still cast to Bundle, so every notifier must keep passing Bundles, which I should check at the notify call sites. The holder cast to RecycleAdsHolder is also unchanged. A test should deliver a list holding a pause bundle and then a resume bundle and check that auto-play ends up running. It should also deliver a pause bundle plus a height bundle and check that both the stop and the new height are applied.